If a CommDialog.Builder that was given a custom content view calls create() a second time, the second dialog fails. The view is still attached to the first dialog's body, so it cannot be placed in the new one. A builder that gets reused should produce a working dialog each time it is created.

Right now, when no message is set and a contentView is set, CommDialog's create() clears ll_content and calls addView with the builder's contentView. The builder keeps that same View instance between calls. After the first create(), the view's parent is the first dialog's ll_content. Android will not add a view that already has a parent, so the second create() probably throws there. The fix is to detach contentView from whatever parent it has, when it has one, just before adding it. I could inflate or clone a new view for each dialog, but the builder only holds an instance the caller supplied, so moving that instance to the newest dialog is the only option that works. The cost is that the earlier dialog loses its body content. That matches "the latest dialog wins".

The test belongs with the existing Robolectric tests. It sets a TextView as the content view on one builder, calls create() twice, and checks that the view's parent is the second dialog's R.id.ll_comm_dialog_content.